The instant-message confirm dialog in InstantMessageActivity no longer compiles. ProfileAlertDialog.ConfirmDialogBuilder now names its cancel and confirm button listeners and the nickname setter differently. The call sites need to follow the builder's current API so the screen builds again and keeps its behaviour.

In showInstantAlertDialog I build a ProfileAlertDialog.ConfirmDialogBuilder and call setNegativeListener, setPositiveListener and setNickName. The builder's API probably uses setCancelListener, setConfirmListener and setName instead, so these calls no longer resolve. Other builder call sites, like CheckUpdateDialog.UpdateBuilder in UpdateChecker, are being aligned with their builders' names in the same sweep. The fix is a straight rename at each call site. I am not adding compatibility aliases to the builder, because the rest of the project is being moved onto the current names rather than kept on two.

Behaviour stays exactly as it is. The cancel listener only dismisses. The confirm listener still dismisses and then carries on with its existing action. Name and avatar are still set only when friend is non-null, and the name still comes from friend.getNickName(). setAvatarUrl keeps its name, which I still need to confirm against the builder. A test should check that confirm runs the follow-up action, cancel just closes the dialog, and a null friend shows no name or avatar.